Tapping the "total kW" line chart card on the dashboard does nothing, while every pie card responds to a tap. Tapping that card should bring up the line charts so users can see the total kW trend the same way they can open the pie charts.

Right now the click handler has a branch for card_totalkw_line, but its body is empty. So the tap is recognised and then dropped. The pie cards next to it each reset opacity with makeEmptyOpacityPie, highlight themselves, set selectedPieName, store the index through localDB.setPieChartIndex and then call showPieCharts. The line card has nothing like that. The fix is to have the branch call a showLineCharts method, which probably needs to be written or finished elsewhere in this activity. It should display the line chart views the way showPieCharts displays the pie views.

I'm not copying the pie pattern of opacity changes and a stored index, because there is only one line card so far and nothing to choose between. If more line cards appear later, that pattern may be worth adding. I still need to check that showLineCharts hides the pie chart views and that going back to a pie card restores them. A test should tap card_totalkw_line and confirm the line chart becomes visible.